The settings press handler still uses the Kotlin no-argument function type. The other press handlers now use the project's own callback type, Q1.a_2. It should use Q1.a_2 too, so it can be handed to the same UI code as the rest and all handlers follow one convention.

Today DelegatingAction implements Function0 and does its work in invoke(). Kinds 0 and 1 call updateSettingsState on the CampfireViewModel with SettingsUpdate(index, 1) or SettingsUpdate(index, 2), and any other kind passes index to K.g0_2.h. That dispatch is correct, so I leave it as it is. What is wrong is the contract. The sibling handlers are moving to Q1.a_2 with a single method a(): ControllerAction, ActionTask, MinuteAdjustAction, ToggleMinutesAction and ReminderAction. FlagSetterAction already declares Q1.a_2 but still overrides invoke(), so it needs the same rename.

I could wrap DelegatingAction in an adapter. A direct switch is simpler and keeps one callback type across all the handlers. The @Override on a() makes the compiler confirm the method matches Q1.a_2. Any call site that invokes these handlers through invoke() probably needs a look. The old Function0 import may become unused. A test should call a() for kinds 0, 1 and some other value and check that the right SettingsUpdate or h(index) call happens.